The offer screen in the booking flow wires its dialogs differently from sibling screens. Its view model has dialogs observed directly by the activity, while the custom-field dialog and the offer-list sheet bind theirs to the fragment itself. Offer-screen dialogs should be handled the same consistent way.

Today, when BookingActivity injects an OfferFragment, it assigns component.offerViewModel() and then subscribes the view model's dialog LiveData with a DialogObserver<ErrorDialogEvent> built from the activity, using the fragment as lifecycle owner. The two cases that follow it, CustomFieldDialogFragment and OfferListBottomSheetFragment, instead call withDialogs(baseFragment) on the view model they assign. The offer fragment is the odd one out. Its error dialogs are tied to the activity instead of the fragment, and the manual observe is duplicated wiring that the withDialogs helper probably already covers.

I'll switch the offer case to component.offerViewModel().withDialogs(baseFragment) and drop the explicit observe call, so it is not observed twice. The sharedBookingViewModel assignment stays as it is. I still need to check that withDialogs handles ErrorDialogEvent the way DialogObserver did, and whether the DialogObserver and ErrorDialogEvent imports become unused. A test should confirm that an error emitted by the offer view model shows exactly one dialog, hosted by the fragment.